When the account-opening H5 page asks for ID card scanning, the app only pops up a toast saying recognition is unavailable and stays on the page. Users should instead be taken to an ID card scan screen with a camera preview and scan frame. That screen should clearly tell them scanning is unavailable and that they need to photograph or upload their card instead.

Right now startScanActivity in FirstCapitalOpenAccountActivity just calls ToastMsg.showToastMsg with a short note that ID recognition is unavailable and does nothing else. The method's comment explains why: the recognition engine isn't bundled. A toast is easy to miss, and the flow never reaches a scan screen, so later wiring for the recognition results has nowhere to live. There is now an OcrCameraActivity in cn.fenbelix.yuncong. It shows a camera preview with a mask and puts up a non-cancelable dialog whose only button returns the user, so I'll launch that activity. I'm keeping the unavailable message in the scan screen rather than leaving the toast here, so the host activity doesn't need to know whether the engine exists.

I'll add REQUEST_SCAN = 1 next to the existing request codes and start the activity with startActivityForResult. No value 1 is in use there yet. The screen only ever finishes without returning data, so onActivityResult still needs a look: it must ignore REQUEST_SCAN, or at least handle it without a result, and must not treat it like a photo or gallery result. The ToastMsg import goes away. A test should check that the scan action starts OcrCameraActivity with request code 1. It should also check that the activity shows its dialog and finishes when the button is pressed.